In this result set class the column getters and the metadata methods still take parameters called arg0 and arg1. Reading getInt(int arg0) or getTime(String arg0, Calendar arg1), or seeing those names in IDE hints, tells you nothing about whether the argument is a 1-based column index or a column label. The parameters that carry meaning should be named the way the JDBC interfaces name them, and the comments that mention them should follow. Behaviour must stay exactly as it is, because this is a readability change for people maintaining and calling the class.

The value getters all work the same way today. getInt, getLong, getDouble, getTime, getTimestamp, getDate, getBytes, getObject and the rest read currentRow[arg0 - 1] and call the matching accessor on that entry. Their String overloads pass arg0 to findColumn. findColumn upper-cases the label, looks it up in columnIndexByName and adds 1 to the result. The metadata methods getColumnLabel, getColumnName, getColumnType, getColumnTypeName, getColumnDisplaySize and getPrecision index columns[arg0 - 1] in the same way. The logic is simple. The only problem is the naming: arg0 in one method is a 1-based index and in its overload it is a label, and nothing in the signature shows which.

I'll use the names the java.sql interfaces use. That means columnIndex for the int parameter of ResultSet getters and columnLabel for the String one. For Calendar and Map the names are cal and map. For the ResultSetMetaData methods the int parameter is column. One method in this class, getObject(String columnLabel, Class type), already uses columnLabel, so picking these names makes the class consistent with itself as well as with the spec. I'm not choosing names of my own, such as index or name. A reader who knows JDBC should recognise the parameters at once, and columnLabel matches what findColumn actually receives: the label the caller uses, upper-cased for the lookup.

The scope is the methods whose body actually uses the parameter, meaning the getters that delegate or index, plus findColumn and the metadata accessors. Several methods only throw SQLException("Not supported") or return a constant. Examples are absolute, getArray, getRef, updateBoolean, getCatalogName, getSchemaName, isReadOnly, unwrap, and the int-index Calendar and Map forms of getTime, getTimestamp, getDate and getObject. Renaming their parameters would make the change larger without helping anyone read a body, so I'll leave those alone for now. The String Calendar and Map overloads that forward to them do get renamed, since their bodies use both arguments.

Comments need care. The comment inside getTime(int) explains the 1-based rule using arg0 ("arg0 of 1 reads currentRow[0]"). It has to say columnIndex, or it will describe a parameter that no longer exists. The doc comments on findColumn, getColumnDisplaySize, getPrecision and the Calendar overload describe behaviour rather than parameter names. I'll reread them so that none still mentions arg0, but their content stays correct because no behaviour changes.

Java parameter names are not part of a method's signature for overload resolution or linking. So callers, subclasses and anything compiled against this class are unaffected, and every overload keeps the same parameter types. The index arithmetic stays the same: 1 still reads element 0, and 0 or a value past the end still throws ArrayIndexOutOfBoundsException. findColumn still adds 1, and the getters still need next() to have loaded currentRow. While editing I'll check that each renamed body uses the new name everywhere, because a missed arg0 would fail to compile, and that no overload ends up calling itself by mistake.

There is no behaviour to test that the rename could change, so the existing tests should pass without edits. It is still worth having a test that pins down what a rename could quietly break if done carelessly. getX(1) should return the first column. The label form should match the index form for the same column, including mixed-case labels, since findColumn upper-cases its argument. The metadata methods should report the first column for column 1. The test should also cover the Calendar and Map label overloads, and check that they reach the same "Not supported" outcome as their index forms.